In editable grid screens, deleting the last row leaves the table thinking it is still editing a row that no longer exists. Later edits, inserts or Quit can then save or lose the wrong data. After such a delete, the grid should drop that edit unsaved and carry on cleanly.

EditableJTable tracks the row being worked on through lastRowNumber and isFirstEntry. It reacts to column moves, but nothing resets this state when the model deletes rows. If the deleted row was the last one, lastRowNumber points past the end. A cell editor may also still be open on the vanished row. The next selection change then treats the stale row as one to commit, or compares against it. That probably explains why typing into the row above, then inserting and deleting a new unsaved row, and then quitting does not persist the typed value cleanly.

I will override tableChanged. After calling super, on a DELETE event where lastRowNumber is at or beyond getRowCount(), it stops any open editor with editingStopped(null) rather than stopCellEditing, so the editor's value skips validation but is still passed to setValueAt. It also sets isFirstEntry back to true, so the next selection only stores a snapshot. Deletes that leave lastRowNumber in range are left alone.

The test should drive the grid on the event thread through the full sequence. It deletes the last row, types 41.5 into the row above, inserts a row and deletes it unsaved, then quits. It then checks that the screen closes, one row holds 41.5, and no row holds 40 or 50.